The string-splitting helpers in StringUtils are called convertStrToArray1, 2 and 3, so no call site shows whether it splits on a hyphen, a comma, or a comma or space. Readers have to open StringUtils every time. Give them names that say which separator they use.

The three numbered helpers each return null for null or empty input and otherwise split the string. Judging by how callers use them, 1 splits on '-' (TimePickerUtils takes year, month and day from a formatted date), 2 splits on commas (photo album lists, upload strings, standard input data), and 3 splits on comma or space (ModelAdapter parses a selected-position set such as "[0, 2]" with the brackets stripped). I'm renaming them to convertStrToArrayByHyphen, convertStrToArrayByComma and convertStrToArrayByCommaOrSpace. I'm not merging them into one method that takes a delimiter, because that would touch every call and risk changing how edge cases behave. The method bodies stay as they are.

In this activity, both calls to convertStrToArray2 switch to the new comma name: one in uploadImages and one when the photo album is loaded. The other callers in StandardWindow, TimeLimitStandardWindow, ModelAdapter and TimePickerUtils need the same update, and I should search the project for any remaining old names so the build still compiles. Because behaviour should not change, a test should check that each renamed method gives the same output as before, including null on empty input.